Several classes, including GroupInfoHeaderVH's copy-link action, pass bare integer literals where resource IDs are expected. This is unreadable and breaks whenever resource IDs are regenerated. The resources should be referenced by their symbolic names, with behaviour left unchanged.

In GroupInfoHeaderVH, copyGroupLink builds the group's name plus the "group in Renlevik" text and hands it to TextFormatUtils.copyToClipboard. It passes the toast message as the literal 2131624578. Nothing ties that number to a resource. It stays correct only as long as aapt keeps assigning the same ID, and a reader can't tell which message it is. The same number appears in SharePostFragment.copyLink, where it is being replaced with R.string.link_copied, so I'll use that name here too. That keeps both copy actions pointing at one string.

The class has no import of com.renlevik.app.R, so I add one. SharePostFragment and MessageBaseActivity follow the same pattern of an R import plus symbolic names. A test should confirm that copying the group link still puts the same text on the clipboard and shows the "link copied" message.